The app picker has two problems. On its first opening, the row of suggested apps at the top does not offer a suggested app that is already installed on the device, because no installed list has been saved yet. Also, after a tap opens the app market, the loading layer stays over the picker, so on return it ignores touches. Both should work from the first use.

In onCreate, initHeader runs right after the text watcher is set up. That is before loadDeviceApps runs and before installAppViewModel.saveInstalledList stores the result. The header probably decides what to suggest from the saved installed list. On a first opening nothing has been saved yet, so a suggested package that is on the device is not picked up. Re-drawing the header when the live data arrives would add churn. The simpler fix is to call initHeader after saveInstalledList and before setApps, so it reads the list from this opening. The observer that shows last time's saved list stays as it is. I still need to check that nothing initHeader touches relies on being set up earlier.

The second problem is in the lazy marketViewModel. Its marketIntent observer calls MarketHelper.gotoMarket directly, and the loading layer shown for the tap is never removed. I will call hideLoading inside that observer, before the market opens. Because the observer is registered once, this runs exactly once per tap. Tests should pin both fixes. One saves a suggested list containing a package present on the device and checks it appears in the header on the first opening. The other checks that after the market opens, the activity's content view holds only its own child again.